When a network or processing error happens in the request screen, the app silently logs a stack trace and the user sees nothing. Failures while loading the linked account and in the other two request flows should be reported to the user.

Right now three subscriptions in RequestActivityPresenter pass Throwable::printStackTrace as their error callback. The success paths already talk to the view. For example, the linked-account flow calls view.showAccountFailure with the response message when the server reports a problem. A thrown error, though, such as a connection failure or a parse exception, only reaches the log. The screen is probably left waiting with no feedback. The cause is simply that the onError consumers never touch the view.

I'm replacing each method reference with a lambda. It keeps printStackTrace for debugging and also informs the view. For the linked-account subscription I reuse showAccountFailure, so the user sees the same state as a server-side failure. The other two get showErrorMessage, which I assume the view contract already exposes. getMessage() can be null, so I still need to check how the view handles a null string. A test should mock the view, make each observable emit an error, and verify that the matching view method is called with the throwable's message.